The Android client code has a scattering of misspelled identifiers: `winize`, `crateExpectedAllData`, `currentResultDirecotry`, `refrehData`, `NARMAL_PHONE` and `defalutName`. They make the code harder to read and harder to search. Someone grepping for "winSize" or "createExpected" misses these spots, and each typo invites copy-paste spread into new screens. The names should be corrected to their intended spelling wherever they appear, including the TCP graph fragments, adapters, detail activities and the email helper. Nothing about runtime behaviour, graph output or result handling should change. This is purely a readability and maintainability cleanup.

In the TCP graph fragment, several methods compute the window-size key as `StringUtil.capitalized(String.valueOf(result.getWinSize()))` and store it in a local named `winize`. That key is then passed to `expectedDict.getOrCreate`, `winSizeSeries.getOrCreate`, and the `hasExpected.put`/`hasKey` calls. The helper that builds the "All" expected line is called `crateExpectedAllData`, and it is invoked from two places after a point is appended to the window-size series. Both names are plain typos. The logic around them is fine.

The same kind of slip shows up across the project. The per-stream fragment has its own `crateExpectedAllData(clientResultArray, origin)`. The winsize adapter exposes `refrehData`. Three detail activities (UDP, server, loopback) plus the TCP one each hold a `currentResultDirecotry` field. `AppManager` has a `NARMAL_PHONE` array, and the TCP detail activity's `saveResult` uses a local `defalutName`. None of this is a bug, but it makes searching unreliable and reads poorly.

My approach is a straight rename to the intended spelling: `winSize`, `createExpectedAllData`, `refreshData`, `currentResultDirectory`, `NORMAL_PHONE` and `defaultName`. Every value, expression and control-flow branch stays the same.

I am deliberately not touching names like `winsizeData` or the `winSizeSeries` field. Nor am I unifying how the key string is built or pulling the repeated capitalize call into a helper, even though that repetition is obvious. Folding refactoring into a rename would make it harder to confirm nothing changed. I also leave `getCuurrentJobId` alone for now. It is a getter on another class and would widen the change, so it is worth a separate look.

Most of these names are private locals, private methods or private fields, so the rename is self-contained within each class. `refreshData` is public, though, and `NORMAL_PHONE` is a private static constant. I need to find every caller of the old `refrehData` elsewhere in the project and update them together, otherwise the build breaks. For the `crateExpectedAllData` methods, both fragments define their own private copy, so each must be renamed along with every call site inside its class. For the `currentResultDirecotry` fields, every read in `processEFileFinish` and every write in `processEFolderInfo` has to move together. In the UDP activity, the server activity and the loopback activity, the count-versus-`nFileCount` comparison must keep referencing the same field. In the TCP activity the field declaration gets renamed too, so any uses of it elsewhere in that class need the same check.

Since behaviour is meant to be identical, the main check is that the project compiles and the existing tests still pass. No string keys are affected: "All" and the capitalized window-size strings are computed the same way, so stored series and lookups are unchanged. If there is a test around the TCP graph, it should still show that the "All" expected line records only the first window size seen in `hasExpected`. It should also show that later points are added only for that key, at an x not already present. For the detail activities, a result record should still be registered exactly once, when the file count reaches `nFileCount`.